The Home screen's tab content (Discover, Library, Downloads and Updates) does not build. The code that switches between tabs refers to a page-content class, a screens holder, a state type and function-reference and item-callback classes that the project no longer provides. It also calls the section screens with argument lists they do not accept, and makes a skip call on a package instead of on the composer. The tabs should build and run again against the project's current screens, UI state and callback types, keeping the same per-tab behaviour and the tab-switch animation.

TabsContentLambda works in two stages. The outer stage remembers a transition spec and hands AnimatedContent a composable lambda built from a TabPageContent. The inner stage chooses a section by tab. For Discover, Library, Downloads and Updates it reads the transfers state as a CombinedState. It remembers callbacks bound to the InstallViewModel through FunctionReference0, and to the filter and tabState through ItemContent. It then calls TabScreens.showDiscoverSection, showLibrarySection or showDownloadsSection, passing null, the composer and a flags int. When the composer says to skip, it calls app.compose.Q().

None of this matches the project anymore. The page content class is AnimatedContentBlock, and it already builds this lambda by passing its own fields in the same order. The screens live in DownloadScreensKt, and their signatures take no composer or flags. The state the screens want is StoreUi. The zero-argument view-model reference class is app.ui2.FunctionReference, with the same constructor shape: arity, receiver, owner class, name, signature, two flags and a kind. FunctionReference1 now comes from app.depot.jobs, and the filter-and-tab select callback is DispatchLambda kind 5. The skip belongs on the composer itself, as composer.Q().

I will keep the structure of the composition exactly as it is, with the same group keys, the same composer.h and composer.f change checks, the same f0 remembers and the same reference kinds (17 to 21). I will only retarget the types and calls. Rewriting the remember logic would risk changing when callbacks get rebuilt, and nothing about that is broken.

The callbacks handed to the screens are typed against the app's own functions.Function0 and functions.Function1, not Kotlin's. So I will switch the Function0 and Function1 imports and leave Function2 on Kotlin, because this class still implements it. The classes I pass as one-argument callbacks therefore have to implement functions.Function1 as well: ActionLambda, ItemActionLambda and FunctionReference1 each gain it. ContextCallback kind 1, the Downloads "Cancel upload", and ContextActionLambda kind 3, the Publishing "Clear", need real bodies. Kind 1 cancels the upload's job and marks it state 6. Kind 3 keeps only active uploads, using a compareAndSet loop so it does not overwrite a concurrent update. ScopedActionLambda kind 8 launches the grid toggle task. AnimatedContentBlock casts two of its fields for the TabsContentLambda constructor.

Some conversions in the screen calls need care. The AnimatedContentBlock constructor wants the scope as a coroutines.CoroutineScope, the state holder as a screen.ScreenController and the navigator as a navigation.NavHostState, so I cast those. showLibrarySection takes the state holder as a FocusRequester, which is odd and worth checking against its declaration. Where null used to go, I will pass l0.o_2.b, probably the default modifier value; what it is exactly should be confirmed. Transition spec kind 15 still implements Kotlin's Function1, while the local transitionSpec cast now resolves to functions.Function1. That needs a look before I rely on it, or the cast could fail when the tabs first compose.

A test should pin down several things. The Home screen composes every tab, and switching tabs still animates with the "tabs" label. Downloads "Cancel upload" cancels the job and marks the entry cancelled. "Clear" keeps only active uploads. The Library grid toggle flips library_grid. Refresh, update-all and clear-history reach the view model. The remembered callbacks stay the same instance across recomposition as long as their inputs are unchanged.